On the entitlements screen, the empty layout only updates when a load fails. If a successful load returns no entitlements, the empty message never appears, and after a successful load with items an empty message left over from an earlier failure can stay visible. The empty state should match the list after every load, successful or not.

In EntityEntitlementFragment, the entitlements observer stops the refresh spinner and passes the list to mAdapter.addItems, and nothing more. Only the error observer calls invalidateEmptyState, and the comment there says so outright: it is the only path that updates the empty layout. So emptyLayout's visibility is decided only by failures. A successful empty result shows a blank list. A successful result after an error leaves the old empty message showing. The fix is to call invalidateEmptyState from the success observer too, right after addItems. I could set emptyLayout visibility directly from the size of the delivered list. I'd rather reuse the helper, because it reads mAdapter.itemCount. That reflects what the adapter actually holds, which matters if addItems appends rather than replaces. It also keeps both paths on the same 200 ms delay.

The comments need updating. The "only path" claim goes, and the helper's note should say the count is read 200 ms after any result, not just after the error. EntityPointFragment has the same gap and gets the same treatment. A test should check that an empty successful result shows emptyLayout. It should also check that a non-empty success after an error hides it, once the delay has passed.